Several things on the data-object selection page misbehave. A failed metadata load is sometimes swallowed without telling the user. Tablespace selections for PostgreSQL and the other tablespace-capable sources are not remembered. Switching schemas loses earlier sequence and synonym selections. Batch name matching drops unmatched names once one name in a schema matches. KingbaseESV8 sources get no synonym list. Fast select picks the wrong object type for DM V7 past the third entry. Forced migration crashes when no schema is selected. Each of these loses or misreports the user's object selection, and all should be fixed.

Most of this comes down to state that is lost or reset at the wrong time. The sequence and synonym loaders build a model for a schema and store it in selSequenceModel or selSynonymModel, but they first replace the map with a new HashMap. So only the last schema visited is ever cached, and going back to an earlier schema throws its selections away. I'll drop those reassignments and keep putting into the existing maps. That relies on both maps being created once before these loaders run, which I still need to check. If they start out null, the put will fail, and the fix is to initialise them where they are declared, not to bring back the per-call reset.

For tablespaces, both the PostgreSQL block and the earlier tablespace block build tablespaceTableModel and set it to all-selected, but never record it in selTablespaceTableModel. Whatever reads that map then finds nothing. I'll create the map and store the model under info.getName() in both places, and fix the comment above the PostgreSQL block so it no longer says the model is left out of the map. In the separate path that calls fetchTableSpaces, an SQLException is currently only printed, and a null list goes on to ConvertUtil.convertToTablespaces and into a new model. I'll show the error with DefaultInfoDialog.showErrorDialog, set the existing model to selected, and return without building a new one. That path assumes tablespaceTableModel already exists when the fetch fails, and that is worth checking. The earlier catch near the top of the page has the same silent pattern: one condition calls initTableModel and returns, and every other exception falls through without a word. I'll show the error there too.

Batch selection by name loops over names within a schema and sets isSelect when getSelectedRows finds a match. In the procedure, table and view branches, isSelect is reset only per schema. Once one name matches, every later name in that schema looks matched and never reaches objNames. Resetting isSelect to false at the start of each name fixes this. The existing checks against objNames and selectNames still keep out duplicates and names matched in another schema. I'll also update the comment that describes the old per-schema behaviour.

The synonym card checks a list of source types that includes Kingbase but not KingbaseESV8, so those sources never get a synonym table. I'll add KingbaseESV8 to that check. In fastSelect, the combo index has to line up with the ObjType IDs. DM V7, Kingbase and KingbaseESV8 currently all shift only index 3. For DM V7 every index from 3 upward is one off, so I'll split the condition: DM V7 adds one when objType is 3 or more, and the two Kingbase types keep the shift at index 3 only.

In the forced-migration branch, selectedObj.toString() throws when nothing is selected, and comparing getTargetSchema() with equals throws when the target schema is null. I'll take the schema name only when selectedObj is non-null and compare the two with Objects.equals, which needs the import.

Tests should pin down several things. Sequence, synonym and tablespace selections made in one schema should survive a visit to another schema and a return. A batch list mixing matched and unmatched names in one schema should send every unmatched name to objNames. A KingbaseESV8 source should show a synonym card. Fast select on DM V7 at index 4 should map to ID 5, while Kingbase at index 4 should stay at 4. Forced migration with no selection should not throw. A failed tablespace fetch should show the dialog and leave no new model behind.